The settings-screen tests reach the device menu through a helper base class that belongs to these tests alone. They should instead use the app's general test base and open "Home NetZero" settings the same way other tests do. That keeps a single navigation path to maintain and avoids helpers that drift apart.

Today ArmErrorTest extends MenuScreensTestBase and gets the local device's settings menu from localMenu(). Its siblings (AlarmTest, EngineeringTest, AcCoupledTest, RestoreTest, ParallelTest) use cloudMenu() or localMenu() from the same base. Those two helpers probably just wrap a home login plus opening the settings of the "Home NetZero" device. If AppTestBase offers settingsOf together with localHome() and logInAsDemo(), the extra layer adds nothing. So I'll have each test extend AppTestBase directly and write settingsOf(localHome(), "Home NetZero") or settingsOf(logInAsDemo(), "Home NetZero"), which also names the device in the test itself.

For ArmErrorTest only the superclass, an import and the one call that opens "Arm Erro" change. The check that the event log shows 10 items and then loads more stays the same. I still need to confirm that open, waitUntil and the other helpers it uses live on AppTestBase. I also need to check whether MenuScreensTestBase has any users left before I drop it. The test should still open ArmErroActivity from the local menu and page through its events as it does now.